The dispatch callback class still leaves kinds 9, 10 and 11 unimplemented. They fall through to the shared default handling, so the serialization-related callbacks that rely on them do nothing useful. Kinds 9 and 11 should describe one element of a serial descriptor as its element name, a colon and a space, then that element's serial name. Kind 10 should build the two-element shape of a polymorphic descriptor: a string "type" element and a contextual "value" element named after the base class. The class doc comment should list the kinds that are now handled.

The switch in invoke currently handles kinds 0, 2, 6 to 8, 14 and a default. Kinds 3, 4, 5, 9, 10, 11, 12, 13 and 15 share the fall-through at the bottom. So a caller that pairs kind 9 or 11 with a SerialDescriptor target, or kind 10 with a PolymorphicSerializer target, gets only that shared fallback instead of the behaviour it expects. I want to move 9, 10 and 11 out of that group and give each its own case. The other grouped kinds stay where they are.

Kinds 9 and 11 do the same job. Each unboxes obj as an Integer index, casts target to SerialDescriptor, and returns getElementName(index) joined with ": " and getElementDescriptor(index).getSerialName(). This is probably what builds a descriptor's toString output element by element. I keep them as two separate cases rather than merging them with a shared label, because the class pattern seems to be one case per kind. The index has to be in range for both the element names and the element descriptors. If it is not, the descriptor throws, and I leave that as the caller's contract. A short comment on kind 9 says so.

Kind 10 receives a ClassSerialDescriptorBuilder as obj. It adds a non-optional "type" element using the built-in String serializer's descriptor. It then adds a non-optional "value" element built with buildSerialDescriptor. That descriptor's name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", its kind is SerialKind.CONTEXTUAL, it has no type parameters, and its builder lambda does nothing. Both elements get an empty annotation list from CollectionsKt.emptyList(). I call the Java-visible entry points explicitly, such as StringCompanionObject.INSTANCE and the four-argument element overload, rather than relying on Kotlin defaults, which Java cannot use. I also need imports for these serialization and collection types.

Since casts only fail on first invoke, a wrong target or obj type throws ClassCastException, as the class comment already warns. I update that comment to say kinds 6 to 11 are handled.

Tests should check three things. Kinds 9 and 11 return the exact "name: serialName" string for a known descriptor index. Kind 10 leaves the builder with elements "type" then "value", both not optional. The value descriptor has kind CONTEXTUAL and a serial name built from the base class's simple name.